The tests wait on background work with several hand-written polling loops that behave differently: one gives up silently at its deadline, one never runs the main looper while it waits, and they use different limits. I want one consistent way to wait that keeps the main thread running and fails clearly on timeout.

Right now ScanTest polls for the progress dialog every 10 ms, idling the main looper, for up to 30 s. If the deadline passes it simply carries on, so a missing dialog only shows up later as a confusing failure. It then calls waitForTheScan, which does fail after 30 s with "the scan did not finish", but it only sleeps and never idles the main looper. The scan thread hands its count updates to the main thread, so work can pile up unseen while the test waits. That differs from a phone, where the main thread keeps running. MainScreenTest has a third copy, with a 10 s limit, that waits for a logo image.

I'll turn waitForTheScan into a general helper that takes a condition. It keeps the 30 s deadline and the check, so a timeout always fails, and it idles the main looper on each pass. One helper that takes a predicate serves all three waits: the dialog, the filled appList, and the loaded image. That beats adding a separate wait function for each case. The failure message has to become generic, since the condition is no longer always the scan. The logo wait gets the longer 30 s limit, and MainScreenTest's Looper import is then unused. ScanTest should still see the final "$total/$total" in textView6 once the transaction ends.